The logging helper in app.util2 is named AppLog2. The "2" suffix means nothing to readers and suggests a second logger exists, or that the code is mid-migration. Every fragment imports and calls it under that name, including SytefenChallengeFragment, SytefenTabAllFragment, EcoWaterGraphFragment and DeviceControlFragment. Callers should instead use a plainly named AppLog with the same info and warn calls. Log tags and message text must stay the same. Nothing in the project should still refer to the old name.

Today SytefenChallengeFragment imports app.util2.AppLog2 and calls AppLog2.info and AppLog2.warn throughout. The logged messages include "setData: " with the challenge info, "onCreateView", "onRequestSetTargetPrice", "onRequestChangeTargetPrice", the "setFooterContents" flags, "processingOnMainThread" with arg and what, "SytefenMessage must not be null." and "Invalid network result:". These calls only log. None of them affects control flow: the early return when messageModel is null, the what == 10000 branch and the fallback warning all behave the same either way.

The problem is only the name. AppLog2 sits beside HemsUtils, NumberFormatter and WorkerThread in app.util2, and none of those carries a number. The suffix hints at an older or parallel logger that readers then have to go looking for. The fix is to give the class the plain name AppLog and switch every caller to it.

I could keep AppLog2 and add an AppLog that extends or delegates to it. Callers could then migrate gradually. That leaves two names for the same thing indefinitely, which is exactly the confusion I want gone, and the class has no external consumers that would need a transition period. A straight rename is cleaner. Each call site needs only a different import and identifier, and the static info(TAG, message) and warn(TAG, message) signatures stay as they are.

In this fragment the edits are mechanical. The import changes, and every AppLog2.info and AppLog2.warn becomes AppLog.info and AppLog.warn with the same TAG and the same message expression. That includes the multi-line setFooterContents call that concatenates isLoss and isLossForecast. The same edit applies to EcoWaterGraphFragment, SytefenTabAllFragment and DeviceControlFragment. In DeviceControlFragment some of the calls sit inside the loading-callback anonymous class and the wrapped setViewModeByResponseStatus call. The class in app.util2 itself also has to be renamed, along with its file.

A few things need a check before I commit to the name. I need to confirm there is no existing AppLog in app.util2 that would clash. The project also has an app.util package (ListViewUtils lives there), so I should look for an AppLog there too. If one exists, a wildcard or auto-import could pick the wrong class and change logging behaviour without anyone noticing. Other files probably call AppLog2 as well, possibly through static imports, fully qualified names or comments, so I will search the whole tree rather than rely on the files I already know about. Any reference in code that I miss fails to compile, which at least makes a miss loud.

For verification, the build compiling is the main signal. After it, a project-wide search for AppLog2 should find nothing. A useful test pins down that logging output is unchanged. For example, driving SytefenChallengeFragment.onResult with an unknown what value should still emit the warning "Invalid network result:" followed by the code, under the same TAG. Calling the message-send path with a null message should still log the null-message warning and make no request. These checks confirm the rename kept tags, levels and text identical.